The local variables that feed the comment request when the web page asks for an article's comments are misleadingly named: a page counter, a paging flag, and a duplicate id. Readers misread what is being requested. They should read clearly, with the request itself unchanged.

Right now the handler copies `article_id` into a redundant `id`. It then builds `cur_page = 1`, `lastid = ""`, `page_size = 20`, `client_paging = false` and `is_hot = false`, and passes them positionally to `CommentDataUtils.getCommentData`. The names imply page-number paging. The first argument, though, probably selects the comment list (newest), and the first page is requested by an empty max id, not by a page index. I still need to check `getCommentData`'s signature to confirm the meaning of the first, fourth and fifth parameters.

I'll rename the locals to `tag`, `maxId`, `count`, `isJson` and `isHot`, and pass `article_id` directly. I'll also fix the comment so it explains that `1` means newest and `""` means the first page. I'm keeping named locals rather than inlining literals, because the six positional arguments are unreadable without them. The values and their order must stay exactly the same: 1, the article id, "", 20, false, false. A test should verify that `getCommentData` still receives exactly those arguments and that the first 20 comments still load.